Callers of the cart interface have to spell out a quantity and a slug every time they add a menu item or order item, or remove one, even in the common case of a single unit with no slug. This leads to awkward or indirect call sites. Adding or removing one plain item should be a short, direct call.

Today, CartProvider declares addMenuItemInCart and addOrderItemInCart with qty and slug as required parameters, and removeItemInCart with qty as a required parameter. Every caller passes them, even when it means one unit with no slug. Some call sites, such as the DessertSuperAddOnViewModel quick-add path with its unclear um.r(cartRepo, it, 0, null, 6, null) call, probably exist only to fill in those values. Others, like CartFragmentViewModel.onCartItemRemoved and the super add-on removal loop, call addOrderItemToCart instead. I am giving qty a default of 1 and slug a default of null on the two add methods, and qty a default of 1 on removeItemInCart. I am leaving modifyMenuItemInCart alone, because a modify call without an explicit quantity makes no sense.

Defaults on the interface are better than extra single-argument overloads. Kotlin implementors inherit them automatically, so the interface does not grow. Once the defaults exist, I will move those callers to addMenuItemInCart(it) and addOrderItemInCart(item). I still need to check that implementations do not redeclare defaults, since an override is not allowed to do that. A test should confirm that the short forms add or remove exactly one unit with a null slug.